In the two-spec (color/size) label selector, deselecting a tag resets the other row badly. When the selection on one side is cleared, every disabled tag on the other side is re-enabled and recolored. That includes tags with no stock items at all, so shoppers can pick combinations that don't exist. The cross-filtering loops also walk the data list, not the views actually on screen, so the two can get out of step. A reset should bring back only tags that have items, and filtering should cover exactly the rendered tags.

Right now there are two symmetric handlers. When sizePosition is -1, the code loops over mColorAllChildViews and re-enables every disabled view with mDefaultViewColor. It does the same for mSizeAllChildViews when colorPosition is -1. It never checks whether the matching entry in mTwoTagBean has any items. A color or size that starts out disabled because it has no stock gets turned back on by a reset. The filtering branch already treats empty item lists as special, in the comment "没有货号的不加入数据集" and the size() > 0 guards. So the reset is the inconsistent part.

My fix adds the same check to the reset. A disabled view is re-enabled only if mTwoTagBean.get(0).getVars().get(i).getItems().size() > 0 for colors, or get(1) for sizes. Views with empty items stay disabled and keep their color. I could instead skip creating the view for empty entries, but that would change the layout and break the index match between views and vars. Guarding here keeps that match. One catch: the reset calls getItems().size() with no null check, while the filter loop checks getItems() != null. If items can be null, the reset would throw, so I need to check how the bean fills that list. Adding a null guard costs little if it turns out to be needed.

For the filter loops, I'm switching the bounds from mTwoTagBean.get(0/1).getVars().size() to mColorAllChildViews.size() and mSizeAllChildViews.size(). The loop bodies index into the view lists, so iterating over the views avoids an IndexOutOfBounds if the var list is longer than the views that exist. The resets already loop over the view lists. If the views outnumber the vars, the var lookup would fail instead. I'm assuming one view per var, and I should check where the child views are built.

Tests should cover several cases. Select a size, then deselect it, and check that a color with empty items stays disabled while colors with stock come back enabled. The mirror case is the same with a color and the size row. Also check that selecting then deselecting still filters correctly through Collections.disjoint. If it's easy to set up, add a case where the vars list is longer than the rendered views and confirm no crash.